After the permission prompt returns, the home screen's status flag is updated through an opaque `i(...)` call, so it is hard to tell how the value is published. The granted or denied result (0 or 1) should be posted in a clear way that still reaches observers.

In PermissionResultAction, the callback takes the permission outcome. It sets statusFlag on the HomeViewModel held by MainActivity to 0 when granted, then shows the full-screen intent guide. It sets it to 1 when denied, then stores false under a preference key. The update goes through a method called `i`, and what that does is unclear from the name. statusFlag is probably a LiveData-style holder, and I am choosing postValue as the named method that hands the value to observers. It should be safe from any thread, which matters if this callback does not always run on the main thread.

setValue would also be clearer, but it only works on the main thread, and I can't be sure the callback runs there. With postValue, one catch is that if several values arrive in quick succession, observers may only see the last one. Other callers of `i` on statusFlag probably need the same update, so I still need to look for them. A test should check that a granted result puts 0 in statusFlag and a denied result puts 1, with the preference still written only when the result is denied.